After the activity is recreated (rotation, or the process being killed and restored), the need-cook dish pager's adapter keeps referring to fragments that aren't on screen. Calls through the adapter then hit stale or detached instances, so the visible pages stop updating. The adapter should always refer to the fragments actually displayed.

The adapter extends FragmentPagerAdapter with a fixed count of 2 and holds the two pages in mFragment1 and mFragment2. Those fields are probably set when getItem builds new instances. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fields then stay null or point at fresh instances that were never attached, while the restored fragments are the ones really showing.

instantiateItem is the single place every attached page passes through, whether newly created or found again. So I'll override it, call super, and store the result in the matching field, casting to NeedCookDish1Fragment for position 0 and NeedCookDish2Fragment otherwise. That works only because there are exactly two pages. A test should recreate the activity and check that both fields are the same instances the FragmentManager holds. Callers that read the fields before the pager has instantiated its pages still need a look for null handling.